Filtering the queue by folder crashes on the background thread when the folder cannot be listed, for example when it does not exist, is not a directory or cannot be read. Listeners then never hear back. The filter should return an empty list in that case, still on the main thread. It must also build against the reworked threading helpers and queue model that the other loaders now use.

filterSongsInFolder runs on the background executor. It walks every QueueItem and, for each entry in filelist, adds the item once per listed path that its track title starts with. It then posts the result to the main handler. filelist is probably the result of folder.listFiles(), which returns null when the folder cannot be listed. The inner loop reads filelist.length without a check, so that case throws and the post to listeners never happens. I'll guard the loop condition with filelist != null. A null listing then adds nothing, and the empty result still reaches notifyListeners on the main thread. That matches the other loaders, which notify even with an empty list. An early return would skip the notification, so I won't do that. The matching and duplicate-per-path behaviour stays as it is.

This also has to follow the shared renames: the executor is now executor.executor, the main handler is now handler.handler, and item.track is typed as QueueItem2 instead of TrackInfo. The other loaders change the same way. A test should pass a non-directory and a missing folder and check that listeners get an empty list without an exception. It should also check that a title matching two listed paths still shows up twice.